In the article fragments, the local copy of the `programRefresher` field is named `presenter`, even though it holds a `ProgramRefresher` and nothing presenter-like. The misleading name makes the scroll and idle refresh code harder to follow. Rename it to match what it holds, with behaviour unchanged.

Two places in ArticleFragment copy the `programRefresher` field into a local called `presenter` before a null check, so the check and the call use the same reference. One is the scheduled task that calls `update(false, ArticleFragment.this)` once more than 2000 ms have passed since `lastScrollTime`. The other is the scroll callback that resets `lastScrollTime` and calls `update(true, …)`. The local's type is `ProgramRefresher`, so `presenter` probably comes from an older design and now misleads readers. I rename the local to `refresher`.

I keep the copy-to-local pattern, the null check and the timing exactly as they are, because the comment states why the local exists. ArticleWithElementFragment has the same two blocks with the same name, so I rename there too for consistency. This is a pure rename, so no test changes. Existing refresh behaviour should still pass as it does now.